The settings button in the match chat room always jumps straight to one member list: everyone, or type 1 when the room has a house id. Moderators can't get to the admins, muted or blocked members from there. Tapping settings should first let them pick the audience, admins, muted or blocked members, then open that list, so they can manage those people.

Today the click listener on `ivChatSetting` calls `BallCommonChatFragmentViewInit231(this).invoke(...)` with 0 when `houseId` is null or empty and 1 otherwise, so the list type is fixed by the room. The list types exist, but nothing lets the user pick one. I want the button to open a chooser, `BallChatMemberOperateDialog.friendsMore(mContext, ...)`, and hand it the same `BallCommonChatFragmentViewInit231(this)`. The dialog then probably invokes it with the type for whichever entry is tapped. Reusing that callable keeps the navigation to the list in one place instead of adding a second path from the dialog.

The old houseId rule goes away at this call site. I still need to check whether the dialog or `BallCommonChatFragmentViewInit231` has to map the chosen entry differently for rooms with and without a house id, so the audience option doesn't open the wrong list. The test should tap the setting button, choose "Admins" in the dialog, and check that `BallChatMemberListActivity` opens showing Kestrel but not Wren. Tapping Kestrel's revoke button should show a "Revoke admin" prompt asking "Revoke this user's admin rights?". Confirming it should remove Kestrel from the list.